The main-screen tests cover sharing and other flows, but nothing checks the in-app web page screen. It receives a page name and a URL. We want a test proving that it shows the title, loads the given URL, and closes when the back control is tapped. Then terms or policy pages cannot silently break.

The MainScreenTest class already launches screens through AppRun.start and inspects them under Robolectric, for example the share chooser and its EXTRA_TEXT. WebviewActivity, which is probably opened for pages like terms and conditions, has no coverage at all. It takes "name" and "url" extras. From how it is used, it should put the name in txtWebviewTitle, load the URL into the webview view, and finish when Goback is clicked. If any of those wiring points regressed, nothing would catch it.

My plan is to add one test to this class instead of starting a new file, since it is the same kind of screen-level check. I start the activity with both extras. Then I assert the TextView text and use shadowOf on the WebView to read getLastLoadedUrl, which avoids any real network load. Last, I click Goback and assert isFinishing. That needs the WebView and TextView imports. The test pins the exact title string and the exact URL passed in.